Binder code that passes wrapped objects across process boundaries uses several separately named object-wrapper interfaces from different packages. The AdOverlay stub's attach-context call should use the one shared wrapper interface the rest of the code is moving to, so that wrapped objects interoperate and the types line up.

Today AdOverlayStub, on transaction code 13, reads a strong binder from the parcel and turns it into an interface through RemoteWrapper.Stub.asInterface from app.wrapper, then hands that to attachContext. Other stubs and proxies do the same with their own wrappers: ObjectWrapper from wrapper, dynamic, app.wrapper, app.dynamic and app.common.wrapper, some with an ObjectWrapperStub nested class and some with Stub. They all wrap the same kind of binder object, so the duplicates keep types from matching across interfaces. The fix is to standardise on com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I am not adding an adapter between the old types, since that would keep the split alive.

Changing this stub means attachContext in ActivityLifecycleInterface, and every class that implements it, probably has to take IObjectWrapper as well. Those need a look, along with any remaining callers of RemoteWrapper. The wire format does not change, because a strong binder is still read. A test should check that code 13 still unwraps the binder and hands a non-null IObjectWrapper to attachContext, and that unknown codes still return false.